The camera settings watcher quits polling as soon as it reads a valid version, even when that version matches the one already loaded. Later edits to the settings are then never picked up. It should keep watching until it has actually queued a camera restart.

Inside the watcher loop, once `newVersion` is non-null the code sets `stopped = true` at once. Only the branch where the version differs and the camera is not running sets it back to false. So when the file parses to the same version as `kbVersion`, the loop ends with no restart, and the watcher goes quiet for good. The stated intent is to end the loop once a change is handled, and that is not what happens.

Rather than add an else branch for the unchanged case, I'll set `stopped = true` only inside the `cameraView.isCameraRunning()` branch, before the stop/start calls. Every other path then leaves it false, and the old reset branch becomes a comment. The flag is still set before the try, so if an exception is printed there the loop still ends, as it does now.

Tests should check four cases. An unchanged version keeps polling. A changed version with the camera running stops the loop. A changed version with the camera idle keeps polling. A null read keeps polling.